Exporting an agent as a script should carry a very long description over intact. Today an agent whose description runs past about 3,000 characters is not covered, and a broken or truncated literal would make the exported script unusable when it is replayed.

The export test inserts the agent into t_cbi_agent_base with only fid, fname, fstatus and fdatamodel, so fdesc is never filled. The generated script therefore never holds a long string literal. Whatever produces that script probably writes each value as one quoted literal. That part of the export still needs a look, and so does whether the script reader has a length or line limit on literals. A long text value, or one that gets split, is the likely case to go wrong, and nothing tests it now.

I'll give the existing fixture a description of 1,600 copies of "口径", which is 3,200 characters, rather than write a separate test, so the rest of the export stays exercised with it. A repeated multi-byte string also checks that the character count, not the byte count, is what matters. The fixture already has an escaped quote in the name, so quoting is covered too. The test should pin down that fdesc survives the export as one unbroken literal and comes back whole. Any change the export code needs belongs with this test.